The main screen's existing tests cover only part of its navigation. Several home tiles and buttons, the options menu, and the pastor's message panel have no coverage. A wiring mistake in any of these, such as a tile opening the wrong screen, a broken share or website link, or the message panel failing to open and close, would reach users unnoticed. I want the main screen's tests to confirm that each of these controls does what a user expects, so the home screen can be refactored safely.

MainActivityTest already builds MainActivity under Robolectric and, for some controls, clicks a view and checks the class name of the next started activity through shadowOf(activity).getNextStartedActivity(). That covers the screens it already imports, such as CellNotesActivity, DailyDevotionActivity, EventsActivity and the Bible reading screen. Other home controls have no test at all: the what-we-do, about-us, contact-us, senior-pastors, news, gallery, sermons and live-stream tiles, the read-more link under the pastor's message, and the developer website credit. The options menu and the bottom sheet holding the pastor's message are also untested.

For the tiles I will follow the shape the file already uses. I will keep a parallel array of view ids and expected activity classes, click each one in turn on a single activity instance, and compare class names. Each click queues exactly one intent and I consume it right away, so the assertions do not leak into each other. I will factor the repeated "next started component name" lookup into a small private helper so the loop and the menu test read cleanly. Robolectric's shadows are enough here, so I will not bring in Espresso or a separate intent-capturing mechanism. The expected targets come from the current wiring: senior-pastors opens OurBranchesActivity, and read-more opens PastorMessagePreviewActivity.

The developer website credit does not open an app screen, so it gets its own assertions. The intent action should be ACTION_VIEW, and the data string should equal the configured developer URL exactly. For the options menu I will use clickMenuItem and assert that it returns true. The item with id contact_us currently opens AboutUsActivity. The id and the target do not match, and it is unclear whether that is intentional. For now the test records the present behaviour, but that mismatch still needs a look.

Share-app should start a chooser, so I will check for ACTION_CHOOSER and then take out the wrapped EXTRA_INTENT. I will only assert that its EXTRA_TEXT ends with the app's store listing URL, because the wording before the link may well change. Visit-website should start an intent whose data is the church's site. The show-message item is handled without launching anything, so I will assert that no next activity was started.

The bottom sheet is the trickiest part. I will read its state through BottomSheetBehavior.from on the bottom_sheet view, and it should start collapsed. Tapping the pastor_message image should expand it, and a second tap should collapse it again. BottomSheetBehavior settles its state through posted work and animation, so asserting right after performClick could read a transitional settling state. To avoid that, I will advance the main looper by one second with idleFor after each click, which needs java.time.Duration. This also checks that the click handler really toggles the state rather than only ever expanding.

Each new test builds its own activity, so started-activity queues and sheet state never carry over between tests. New imports are needed for Intent, View, BottomSheetBehavior, Duration, assertNull, assertTrue, and the extra activity classes. Nothing in the production code has to change for these tests.